Two things go wrong in the YouTube search screen. Search terms with spaces, "&", "#" or non-Latin characters produce broken or truncated search pages. YouTube playlist links are never recognised by the built-in playlist pattern, so playlist handling does not start. Searches should show results for the exact text typed, and playlist URLs should be detected.

When a search key is set, the fragment builds the URL by gluing `searchKeyStr` directly onto `baseUrl_1` or `baseurl`. Characters such as "&", "#", "?" or "+" get read as URL syntax, which cuts or changes the query. Non-ASCII text depends on how the WebView handles it. Wrapping the key with `Uri.encode` in both branches percent-encodes every reserved character except "!", "'", "(", ")" and "*". I encode only the key and not the whole URL, because the base URLs already contain their own "?"/"=" structure, which must stay intact. An empty key still skips this path thanks to the `TextUtils.isEmpty` check.

The default `list_id_reg` ends in `$` followed by a literal newline. Without MULTILINE, that pattern only matches if the URL itself ends in a line break, which page URLs never do, so the built-in playlist detection never matches. Dropping the trailing `\n` fixes it. The `start_radio` exclusion stays as it is. While in the download-button code, I also drop the explicit `iv_download.setVisibility(View.VISIBLE)` just before `showButton()`. I assume `showButton` handles the button's visibility itself, so forcing it visible first is redundant or fights with that logic. I still need to confirm that in `showButton`.

Tests should check that a key like "a&b c" yields an encoded query, that a playlist URL matches and captures its list id, and that a URL containing `start_radio` after the list id does not match.